The category-parsing method in CategoryParser is hard to read. It uses terse names like g, j and jp, a throwaway JsonParser variable and a one-use boolean flag. Tidy these up so the parsing is easier to follow and maintain, with no change in behaviour.

The method checks that content is not empty and creates a Gson instance named g. It builds a JsonParser in a local jp only to call parse once, then stores rootElement.isJsonArray() in isOK just to test it on the next line. It loops with a variable named j, converting each element to a CategoryBean. None of these names says anything. I'll rename g to gson and j to element. I'll call new JsonParser().parse(content) inline and put the isJsonArray() check straight into the if. I'm keeping the structure otherwise. Reworking the early return or the rootArr null check would be tempting, but it's outside this cleanup.

The behaviour has to stay the same. A JsonSyntaxException still shows the toast and returns null. A root that is valid JSON but not an array still leaves rootArr null and yields an empty list. Each element is still added to categories in order. A test should pin down all three: malformed input returns null, a non-array object returns empty, and an array parses into beans in order.